Home screen tests cannot yet check that tapping a "Continue watching" card, the row that shows paused sessions, opens the details of that session's program. The card may sit off screen inside nested scrolling lists. A test needs to tap it the way a user would, after scrolling to it, so that the wiring from card to details screen stays covered.

The Views test helper can already find a view by its text, but it has no way to press one. Calling performClick directly would skip the path a real tap takes. That path is the touch dispatch from the window's root through the RecyclerViews and any parents that intercept touches. A card that is off screen or clipped would also still receive the click, which is not what a user could do. So I'll first ask the view to bring its full bounds on screen with requestRectangleOnScreen, letting the scrolling parents move, and then idle the main looper. After that I read its location in the window and send a down and an up event at its centre to the root view, then idle again so the click handlers and any activity start can run.

The test in HomeFragmentTest needs to wait until the "Box Breathing" card exists and is laid out before touching it. Its width and height are zero until then. The test then checks that a DetailsActivity intent starts, and that the resulting screen shows "Calm Breath" as its title.